Conversion, formatting and progress state is spread across several separate context types, so the same settings have to be threaded through under different names. That causes mismatched signatures and duplicated plumbing. The data-set source action should take the one shared settings object that the rest of the converter and formatting code now uses.

Today `runAction` in `DataSetSourceAction` is declared with a `com.quarelia.util.TaskMonitor` third parameter. It hands that parameter, named `monitor`, straight to `new DataTableBuilder(action, monitor)`. Elsewhere the older context types are being folded into a single `com.quarelia.util.FormatSettings`: `ValueContext`, `ConversionContext`, `CalendarInfo` and `FormatContext` are all replaced in converter constructors, `ValueConverter.create`, `TimestampReporter.format` and `DateRangeSeries.computeTicks`. Since this method is an `@Override`, its signature has to follow whatever the abstract `runAction` in `AbstractDatasetView` now declares. So I change only the parameter type to `FormatSettings`.

I keep the name `monitor` so the method body needs no edits, though the name is now misleading and could be renamed later. The `DataTableBuilder` constructor probably has to accept `FormatSettings` as well, and I still need to check that. I also need to check that any other `runAction` overrides and their callers pass the new type. The real test is that the project compiles. A run of this action should then show that the builder still gets the settings it needs and that lenient handling is unchanged.